The car rental job test (rentCarFromHomeToOrder) is flaky. It looks for the "租车服务" text to decide the home screen is ready, then clicks the car "more" entry, which may not be wired up yet. Right after opening the filter popup it picks the "丰田" brand, but the brand list may not be filled in yet. When either happens the test fails, or it crashes on a null view. The test should pass reliably no matter how fast the home and brand data arrive.

Right now the test waits until texts of the decor view contain "租车服务" and then clicks R.id.tv_destine_car_more. Text showing up does not prove that the entry exists or has its click handler yet, so the click can fall through. The fix is to wait for the thing I actually need: the view is found and hasOnClickListeners() is true. In the list screen, clicking ll_filter opens a popup whose rv_pop_filter brand list is probably filled in from a response. The test then takes views(...).get(0) for "丰田" straight away. That throws if no brand row exists yet, or if the RecyclerView itself is not there.

So I add a waitFor("brands") that polls until views(...) over rv_pop_filter returns a non-empty list for "丰田". I could sprinkle settle() calls instead, but waiting on the concrete condition is exact and fits the existing waitFor helper. For that wait to poll cleanly, views has to survive a null root. At present it reads root.getVisibility() and would throw a NullPointerException while the popup view is not found. I make it return an empty list when root is null. This goes with the other support changes, which end requests between tests, reset the RxBus instance and make settle wait on the OkHttp dispatcher. The test should show that the rental flow reaches the brand filter and the "丰田" results without timing luck.